Several screens keep their RoomViewModel in a field named noteViewModel. The name looks like it was left over from a notes example. It tells the reader nothing about what the field holds, which is the local Room store of profile details. The field should be renamed everywhere to say what it is, with behaviour left exactly as it is now. That makes the activities and fragments easier to read and keeps them consistent with one another.

In this activity the RoomViewModel field is called noteViewModel. It is assigned in init, and the comment in onCreate says init must run before mutablelivedata. In mutablelivedata the field stores profile details through InsertProfileDetailList, but only when the list is non-null and non-empty. Nothing here has to do with notes, so the name misleads. The same field name appears in StarLineTransectionHistoryAcitvity, HomePageActivity, StarLineRateActivity and JantariFragment, so the rename has to cover all of them together to stay consistent. I'm choosing roomViewModel because it sits naturally beside the existing mainViewModel for DataViewModel.

This is a rename only. I leave the ordering, the null and size guards, and the observers exactly as they are, and I also update the comments that mention the old name. The field is public, so I need to search the whole project for other uses of noteViewModel, including in other files, and update them in the same step. A missed use would simply fail to compile. No behavioural test is needed. A clean build plus a quick check that the toolbar wallet balance still updates is enough.